The payment tests check that an upgrade attempt without WeChat installed leaves a single VIP order marked unpaid. Nothing yet checks the other side: whether the publish gate, which decides if the user may add an entry, actually follows that order's paid state. We want a test showing the gate refuses while the user's order is unpaid and lets the user through once the order is paid. Without it, the gate could ignore payment state or misread it and no test would notice.

The existing test in PayJobsTest builds VIPPlacementActivity with Robolectric, clicks btn_upgrade, waits until orders() holds one entry, and asserts the kind is "vip" and isPay is "0". I want a new test that starts the same way, then drives IsCanAddInfPresenter directly. The presenter takes the activity and an IsCanAddInfContract.View, which reports back through either IsCanAddInf(CommonEntry1) or IsCanAddInfMessage(String). I'll have both callbacks append to one list, the status in one case and the message in the other. That way an error message counts as an answer too, and the assertion prints what came back instead of the test hanging until timeout.

The gate is asynchronous, so after each call I wait for the list to grow before asserting. I pass SpUtils.getInstance().getUserId() and an empty string; the meaning of the second argument is unclear to me, and I'll check what the presenter expects there. The first answer should be "0". Nothing in the app or the backend ever pays an order, so the test flips isPay to "1" on the stored order itself. A comment will say this is test-only. Then I call the same presenter instance again and expect "1" as the second answer.

This assumes orders() returns the live map that the gate reads, not a copy. That still needs a look, or the second assertion will fail for the wrong reason. The test needs new imports for CommonEntry1, IsCanAddInfContract, IsCanAddInfPresenter and ArrayList. No production code needs to change.